Network requests started from the consultant screen (patient list, order list, order cancellation) and from other fragments and dialogs are not tied to the screen that made them. When a fragment or dialog goes away before a reply arrives, the reply is probably still delivered to a dead screen. Requests should end with the screen that started them, so late replies no longer touch views or show toasts.

In ConsultantFragment, loadList builds a ResultSubscriber with stateHelper for listPatients, passing cacheFirst and swipeLayout, and for listOrders, passing false and swipeLayout. The cancelOrder call in onSecond uses only stateHelper. stateHelper probably drives loading and refresh state, but I don't expect it to hold the subscription anywhere that gets cleared when the fragment is torn down. A late response can then reach onSuccess or onError and update the adapter, swipeLayout or a toast after the view is gone. The fix is to give each subscriber the screen's disposable container, which the base fragment and dialog classes probably own and clear on destroy. I'm not going to cancel each request by hand in every onDestroyView, because that would have to be repeated at every call site and would be easy to miss.

The same swap is needed wherever a subscriber takes stateHelper: DoctorListFragment, PatientFragment, LoginFragment, AddPatientDialogFragment, TranNotifyDialogFragment and DiagnoseNotifyDialogFragment. ResultSubscriber's constructors have to accept the container. Whether the loading behaviour that stateHelper used to handle survives the swap still needs a look. The cacheFirst value and the fixed false for orders stay as they are. One edge case: if the fragment is destroyed right after the user confirms in onSecond, the cancelOrder reply is probably dropped along with it, and that is worth checking. A test should destroy the fragment while a listOrders or listPatients request is in flight and confirm that no callback runs. A second test should check that the normal load still refreshes the list and stops the swipeLayout spinner.